The rotating hint text in the rank screen's search box gets its colour from a helper with an unclear name, `m.a.e.a.d_2.c`. Other screens do the same. I want the colour for R.color.c15 resolved through the skin-support library, so the text follows the active skin and the code is readable.

When RankFragment builds each hint TextView for the search flipper, it sets the text colour by calling `m.a.e.a.d_2.c(activity, R.color.c15)`. The name says nothing about whether the result respects the current skin. HomeFocusFragment, FindFragment and HomeTopicFragment build the same kind of flipper item with the same call. The follow, fans and black-list adapters also use `d_2.c` for colours and `d_2.f` for drawables. I will switch all of these together so that no screen keeps the opaque helper. That includes the further files that change with this one.

The skin-support library already provides `SkinCompatResources.getColor(Context, int)`, so here I import it and replace the single call with the same activity and colour id. The ellipsize, font padding and max-lines settings on the text view stay the same. A test should check that the hint text colour equals R.color.c15 as resolved under the default skin. It should also check that the colour follows a skin change when one is active.